In group chat settings, the loading dialog shown while the member list loads stays on screen if the request fails, the server returns an empty answer, or it returns a non-200 status such as an expired session. The screen stays covered. The dialog should close whatever the outcome.

Right now the member-list request to chat/getChatRoomUserList closes myLogeLoardingDialog in only one place: inside onSuccess, once the status is 200. A null bean returns early with the dialog still open. A non-200 status shows the server message and also leaves the dialog up. A transport failure never reaches onSuccess at all, so nothing closes the dialog.

My fix is to close the dialog first thing in onSuccess, before the null check. That way the null-body and non-200 paths both dismiss it. For failures I'll register an OnError on the same http object that closes the dialog. I think that's the only hook for a request that never gets an answer. Moving the close up front is simpler than repeating it in each branch. The test should cover two cases. First, an ended token, where the dialog must disappear after the expiry toast. Second, an unreachable server address, where the dialog must disappear once the main looper idles.